The generated view binding classes, including the SFTP local storage picker binding, find each child view through a helper called `h5.a_2.a`. It is unclear what that helper is, and it is not the lookup the rest of the view binding code expects. Other binding classes in the same set use it too, or use a separate `ViewLookup` helper. I want every binding to find its child views through the standard AndroidX view binding lookup. Binding results should stay the same: views are found by id, cast to the same types, and a missing required view is still reported.

Right now `SftpLocalStoragePickerBinding` runs every required lookup inside the `missingId` block through `h5.a_2.a(rootView, id)`. Each call sets `id` first and then fetches the view. A plain View is kept for the action bar and the dividers. The pager is cast to `ViewPager`, the labels and tree entries to `AppCompatTextView`, the button to `MaterialButton` and the guides to `Guideline`. A null result does `break missingId`, so `id` still holds the id of the required view that failed. The action bar is fetched as a plain View and then handed to its own binding, which checks its own children.

The problem is the helper itself. `h5.a_2.a` has no descriptive name, and what it does beyond returning a child or null is unclear. The other bindings that change alongside this one have the same issue, or use a different helper, `ViewLookup.findChildViewById`. So the same job is done two different ways across sibling classes. The AndroidX library already offers `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract every one of these call sites relies on.

I'll import `androidx.viewbinding.ViewBindings` and swap each call in place, leaving everything else in each lookup alone. That means the same `id` assignment before each required lookup, the same casts, the same null check and the same `break missingId`. I'm not going to restructure the block, for example into a loop or a table of ids. The per-field layout with `id` set right before each lookup is what keeps the failure message pointing at the right view, and the comments here explain that. I'm also not adding a local wrapper. A wrapper would just reintroduce a project-specific helper, which is exactly what I'm trying to remove.

Edge cases need care. The casts keep their current meaning. If a layout declares a different type under one of these ids, for example something other than a `ViewPager` under `bottom_background`, it still throws `ClassCastException`. The dividers stay uncast, so any view type is accepted there. The three recent-tree entries stay separate required lookups, so a layout with fewer of them still fails binding. The action bar id comes from the imported `R` (which is `com.amazonaws.services.s3.R`), while the others name the app's `R` explicitly. I'm leaving that mix as it is, but those ids need to agree with the layout. I should also confirm that `h5.a_2.a` really had plain find-by-id semantics. If it searched differently, for example only direct children, results could shift for nested views.

Other things have to change in step. `LocalStoragePickerBinding` and `ChangeEmailBinding` get the same import and call swap. `PhoneNumberBinding` drops `binding.ViewLookup` and also moves its ids from `R.ViewIds` to `R.id`, including the optional guideline lookups that never touch `id`. Other binding classes probably need the same treatment, so I'll search for remaining uses of `h5.a_2.a` and `ViewLookup`. The module also has to depend on the AndroidX view binding artifact. I still need to check the build configuration for that. Once nothing references the old helpers, they can probably be removed.

For tests, I'd inflate the SFTP picker layout and bind it, checking that every field is non-null and has the expected type. Then I'd bind a layout that is missing one required view, such as `open_third_last_picked_tree`. That should fail, and the failure should name that id and not a neighbouring one. Binding a layout with a wrongly typed view under a cast id should still throw `ClassCastException`. Similar bind tests for the sibling classes would catch any lookup that was missed.